On the room editing screen, a user can take a photo for the room icon and then back out of the crop step. The room's icon still gets marked as changed, and saving updates it even though no new photo was kept. A cancelled crop should leave the stored room name and icon exactly as they were.

In onActivityResult, case 3 handles the crop result. It sets isIconchange = true without looking at resultCode, so a cancelled crop counts as an accepted icon. The save then writes the room's fixed photo icon name into tbl_Room. The fix is to break out of case 3 unless resultCode is RESULT_OK, leaving isIconchange untouched. Checking whether the returned data is null would be the wrong test, because the camera step returns null data even on success. The earlier camera result still arrives with RESULT_OK and goes on to the crop as before. The same pass also cleans up the save flow. saveCount is reset before the polling thread starts, so it is not reset after. The loop exits when the count is at least save_num, and it returns if the progress dialog is no longer showing. Cancelling the dialog re-enables tv_save.

The test reads the room 3 row first and grants the CAMERA permission. It opens the editor, taps the icon and picks tv_camera. It then delivers RESULT_OK for the camera step followed by RESULT_CANCELED for the crop. After saving, the RoomName and IconName row must equal the one read at the start.